The app's main UI frame lives in a class called MainScreen2, while a separate, thin MainScreen container class exists that nothing really needs. The duplicate naming is confusing. I want the real main frame to simply be MainScreen, with every caller referring to it by that name.

Right now LogWorker keeps a MainScreen2 reference, takes one in its constructor, and reaches the status line through the static MainScreen2.peekBottomBar accessor. Its loop dequeues from its RingBuffer. When it gets a String it writes that text to the bottom bar and sets active. Otherwise it falls back to BaseApp's default title. The old MainScreen is only a small ContainerScreen wrapper. The frame with the title bar, bottom bar, soft keys and modules is MainScreen2. So the plan is to move the real frame's body into MainScreen and retire the old wrapper, instead of keeping two names around.

In LogWorker this is only a change of type name. The null check on peekBottomBar and the loop behaviour stay as they are. The same rename has to reach MessageWorker, LogScreen, StartAppTask, BaseApp's getter and setter, MenuOpenCommand and the tests. DownloadTest can also use the new public getLeftSoftKey instead of a static peek. I should also check any remaining references to the old wrapper class. The download tests that wait for bottom-bar messages should still pass unchanged.